SelvoRixFragment and the other presenter fragments disagree with their base classes. The hook that returns the view carries a different name in each fragment, and EndlessScrollListener2 and LocationListener2 are imported from scattered packages. The goal is one consistent view-hook name and one home for each listener, so these fragments compile against the base classes again.

Right now SelvoRixFragment hands itself to its BasePageFragment base through an overridden `contract` property getter. The other fragments use their own names for the same hook: `hostFragment`, `provideView`, `createView`, `getFragment`, `getLocationView`, `getFragmentInstance`. The imports for EndlessScrollListener2 are just as scattered (`app.ui`, `app.ui.scroll`, `listeners`, `ta`, `paging`, `com.garlator.artbasel.listeners`). LocationListener2 comes from `app.locationservice` in this file and from `com.garlator.artbasel.listeners` elsewhere.

I'm settling on one function, `getMvpView()`, that returns the fragment itself. That means changing SelvoRixFragment from an overridden property to an overridden function. I could rename the base instead to match one fragment's hook, but none of the current names fits across the board. EndlessScrollListener2 gets a single home in `scroll`. LocationListener2 settles in `com.garlator.artbasel.listeners`, where the other location code already looks.

I still need to check that BasePageFragment declares `getMvpView` as open or abstract, and that the rest of this file uses LocationListener2 and EndlessScrollListener2 only through members the new types offer. The new scroll listener leaves only `onLoadMore()` abstract and handles `onScrolled` itself. A test should confirm that `getMvpView()` returns the fragment instance. It should also confirm that `onLoadMore` fires on a downward scroll once the last visible item is within the threshold of the end, and does not fire on upward scrolls.